The lazily built fields in WpListCategories, categories and categoryNames, and similar fields across the app, are typed with the unclear Qb.p_2. Readers cannot tell these are lazy values. They should use Kotlin's standard Lazy type so their purpose is obvious and every caller sees one consistent type.

Today WpListCategories builds categories and categoryNames through f_2.V0, passing a WpListCategoriesInit with flag 1 or 0, and stores each result as a p_2. Callers such as LegacyCategoryViewHolder.bind read categoryNames through getValue and cast the result to String. Nothing in the type says the value is deferred. I want to declare these fields as kotlin.Lazy instead of keeping p_2 or wrapping it in a helper, because that type already carries the right meaning and the same getValue call. I still need to confirm that f_2.V0 returns something assignable to kotlin.Lazy. That is probably the case, but it needs a look.

The types stay raw, so the existing casts at the call sites remain as they are. Every file that refers to Qb.p_2 must move together, otherwise fields and parameters stop lining up. That includes the view holders, PageGrouper.readFlag's parameter, CacheHolder and the cast in SharedInstanceHolder. A test should check that the build compiles, that categoryNames still yields its String, and that neither initializer runs before getValue is first called.